The school encyclopedia tests repeat themselves. The test that checks picking "全部" (all kinds) also clears the level starts by signing in, locating, opening the encyclopedia and narrowing to 民办小学 and 市一级. The listing-and-narrowing test already does all of that. I want one test that covers listing, narrowing by kind and level, and then "全部" dropping both, so the setup and narrowing live in one place and the suite runs fewer duplicated steps.

Right now encyclopediaListsSchoolsAndNarrowsByKindAndLevel signs in, allows location, locates at 23.13/113.32 in 天河区 and opens SchoolEncyclopediaActivity. It then narrows the list and checks that tv_screen_classify reads "民小·市一级", that "Garden Day School" drops out and that "Hillview Boarding School" stays. encyclopediaKindAllDropsTheLevelToo repeats the same setup. It waits for "Eastside Middle School", opens the classify popup through the classifyPopup field, clicks grade row 2 (民办小学) and level row 2 (市一级), and waits for the same rows to disappear. Only then does it reach its real check: reopening the classify popup and clicking grade row 0 (全部). The narrowing is duplicated almost exactly. That gives two copies to keep in step if the row order or fixture names change.

I'll keep the first test running past its Hillview assertion and carry on straight into the 全部 steps, dropping the second test's own setup. I'll rename the test to encyclopediaListsSchoolsNarrowsByKindAndLevelAndAllDropsBoth so the name covers all three behaviours. The 全部 steps use book, list and popup, so the first test's body must already define popup for the same classify popup. That probably holds, but I still need to confirm it. The merged test should still pin that selecting 全部 after a kind and level are set clears both the kind and the level. It should also check that the hidden schools come back, as the remaining assertions of the old second test already do.